TemptedService does not use the project's RxJava API. Its delayed reply request depends on types with unclear names (g_2, c_2, a_2, e.i.c_2) rather than the standard rx classes used elsewhere. The service should still ask the server for a tempted reply about 200 seconds after scheduling, and handle the result on the main thread, using readable RxJava code that builds and can be tested.

Right now scheduleReply calls g_2.b(200L, TimeUnit.SECONDS, e.i.c_2.e()) and then .g(...) with a c_2 callback. That callback calls temptedReply(MainApp.getUid(), fid) and chains .d(...), .a(a_2.a()) and .b(success, error). I read this as a timer, then a subscribe on a background scheduler, an observe on the main thread, and a two-callback subscribe. The names are unclear, though, so nobody can reason about the code or hook a test scheduler into it. I will write it out with RxJava 1: Observable.timer(200L, TimeUnit.SECONDS, Schedulers.io()).subscribe(Action1). The request chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1s. The imports change to rx.Observable, rx.functions.Action1 and AndroidSchedulers.

I keep the callbacks as raw Action1 with the existing casts to Long, TemptedBean and Throwable. Typed generics would be cleaner, but that would mean touching handleReply and handleError as well. The timer's delay stays at 200 seconds, and the explicit Schedulers.io() is what lets a test replace it. The new test imports RxJavaHooks and TestScheduler, so it probably swaps the io scheduler for a TestScheduler. The test should pin down two things. Before 200 seconds of virtual time nothing is requested. After advancing the clock, temptedReply runs once for the signed-in uid and the right fid.